Saving follow-ups sends a malformed list: it ends with a stray comma and is never closed. Separately, the call that posts a patient's groups crashes when the patient has no groups. Both requests should send well-formed values and handle empty input.

The follow-up loop appends each item as a quoted string followed by a comma. Nothing afterwards trims the last comma or closes the list. The string probably starts with an opening bracket before the loop, so the server receives something like an unterminated JSON array. I trim the trailing comma only when followups has elements, then append the closing bracket. An empty array then still yields a closed, empty list instead of losing a character it never added.

The groups string is built the same way, joined with commas. It unconditionally calls substring(0, groups.length()-1). With an empty patient_groups, that is substring(0, -1), which throws. I guard the trim on a non-empty string, so an empty group list posts an empty patient_group value. Tests should cover zero, one and several follow-ups and groups, and check the exact strings produced.